Downloading an app from the app square goes wrong whenever the server or the network does not cooperate. If the backend answers with something other than a success, for example a 404, the app behaves as though the download finished, and the user gets no sign that anything failed. If the connection drops partway, the partly written APK file stays open in the process. A failed download should tell the user "下载失败", leave no open file behind, and let the user tap the same app again to get the download prompt once more.

Right now, in DownloadTask's background work, a non-200 status code sets the result to "downover", the same value a finished download gets. The post-execute step then treats it as a success. When an IOException is thrown in the middle of the copy loop, the catch sets "error", but the input and output streams are locals inside the try, so nothing closes them. The file descriptor for the APK stays open, and the progress timer is never cancelled on that path. On an error result the post-execute step does nothing at all. The entity stays checked and the user sees no message.

My fix is to map a non-200 status to "error". I will lift input and output out of the try so that a finally block can close them, and cancel the timer in that same finally. I use finally instead of closing inside each catch so that every exit path is covered, including the ClientProtocolException one. For the error branch in post-execute, I clear the entity's checked flag, the same as the success path does, so the item can be picked again, and I show a "下载失败" toast. Whether a partial APK should be deleted is still open. The 404 case writes no file at all because the stream is never opened, and that is what the test relies on.

For tests, I need the portal server to withdraw an APK so that it returns 404. Then I check that the toast reads "下载失败", that no file exists, and that tapping the item again brings back the "提示:确定下载QQ浏览器" dialog. For the network cut-off, I clear the active network, confirm the download, wait for the toast, and scan /proc/self/fd to make sure no descriptor still points at the APK.